The drawing classes have moved out of the top-level graphics package into app.graphics, and several canvas and paint methods have new names. WebPageView still refers to the old package and the old oval method, so it no longer builds. It needs to work with the relocated API, and its loading spinner should look the same as before.

WebPageView imports Canvas2, DrawStyle and Label from graphics. In its loading-indicator drawing, it fills a square background, advances spinAngle by 5 modulo 360, draws a circular border with drawOval, and then draws a 30-degree arc at spinAngle. The graphics classes now live under app.graphics, and Canvas2's oval method is called drawEllipse. Other widgets are being updated the same way, for example SelectorButton's inset oval. So this file needs its three imports repointed and its one drawOval call renamed.

I am only renaming here, not changing behaviour. The arguments to drawEllipse stay x, y, diameter, diameter and borderPaint, so the spinner keeps its geometry. fillRect and drawArc keep their names, and I assume they still exist on the moved Canvas2, though I still need to check that. The UI widgets import stays as it is in the other files and is left alone. Compiling the file is the main check, along with a glance that the spinner still renders a ring with a rotating arc.